In the forum plate screen, the action that fires on the current tab (probably a re-tap of the tab or toolbar) reloads the whole reply, publish or hot list. What people expect is for the list to jump back to the top without losing what is already loaded. The adapter's API should also say "scroll" plainly instead of "refresh", so callers are not misled about what it does.

Right now refreshPage(currentItem) switches on 0, 1 or 2, casts fragments.get(n) to ForumPlateReplyFragment, ForumPlatePublishFragment or ForumPlateHotFragment, and calls refresh() on it. That refetch is the problem, because the behaviour we want is only a scroll back to the top. I'm renaming the method to scrollToTop and having each case call scrollToTop() on its fragment. Each of the three fragment classes needs that public method, probably smoothScrollToPosition(0) on its list or something close. I'm also renaming canRefreshPage to canScrollVertically, since callers use it to ask whether the page can still scroll up. Its body stays as it is: it returns true when the fragment has not been created yet, and for positions outside 0..2. The class comment that mentions refreshPage gets updated too.

The comment about fragments.get(n) still applies. It is only valid after getItem(n) has run, so calling scrollToTop on a page that has not been created yet would probably throw, just as refresh did. I'm keeping that precondition as it is. All callers, probably in the hosting activity, must switch to the new names. A test should check that calling scrollToTop on a loaded page moves the list to position 0 without starting a new load.